In the image loading helpers, a caller's request listener is only notified when the url is http or https. For other non-empty strings, such as local paths or other schemes, Glide still loads the image but the caller never hears whether it succeeded or failed. That leaves callers waiting forever or unable to fall back. Every non-empty url should reach the listener. An empty url should still be reported exactly once.

In each loader, the non-http branch builds its Glide request with load, apply and then into or preload, and never attaches the listener. The existing comment even says so. Only the http branch wires up the callback. An empty url is a special case: inside the non-http branch it is already handed to the listener directly, with a null model and target. So I can't attach the listener blindly. Glide would probably fail the empty load and call onLoadFailed a second time.

My fix is to attach the listener in the non-http branch only when the url is not empty, passing null otherwise. I could restructure the method to return early after the empty-url report, but I can't confirm the surrounding control flow from these hunks, so I'll keep the branch shape. The same gap appears in four methods: the basic into, preload, and two other loaders that take a listener parameter. All four need the same guard. I'll also update the comment to describe the new contract.

A test should check three cases. A non-http, non-empty url triggers onResourceReady or onLoadFailed. An empty url reports exactly one failure. The http behaviour stays unchanged.